The bag promo-code test only covers a fixed-amount code: TAKE10 takes $10 off above $75. It never checks a percentage code, where the discount depends on the bag's contents and a rounding or base mistake could slip through. The test should apply and remove SAVE20, which gives 20% off above $50, and confirm the bag total drops by the right percentage of the line items.

Right now aPromoCodeIsEnteredInTheBagAndRemoved adds four units of sku 4100010020002, which comes to $79.80. It types TAKE10 into the promo dialog, waits until the applied codes are exactly TAKE10 and the total has changed, then asserts the total equals before minus 10.0. A flat $10 tells me nothing about how a percentage is worked out. That matters because the discount should be taken from the line items, not from a total that already includes other charges. If the base is wrong, the result is probably close enough to pass a loose check but still wrong.

I am switching the code to SAVE20, which takes 20% of the lines once they exceed $50. The same $79.80 bag clears that threshold, and 20% of it is exactly $15.96. So I can keep the 0.001 tolerance and assert before minus 15.96 with no rounding slack. The test must pin down that exact figure, since a discount worked out on the wrong base would miss it. I also update the comment beside the setup, the text typed into the dialog, the wait condition and the codes assertion. The removal half of the test (opening the applied-codes list and removing the code) probably needs no change beyond the code name, but I still need to check it. I also need to confirm the stub backend defines SAVE20 with that threshold and takes the percentage from the line items.